In the voice chat rooms, the other party's avatar (`otherAvatar`) is supposed to show the rectangular placeholder avatar, but it ends up blank. This affects both room-mode branches of the Agora room and the master case of the TRTC room. The placeholder should reliably appear instead of an empty image.

Right now both branches in the Agora room build an `ImageLoaderFacade` request on `otherAvatar` that sets `placeholder` and `error` to `avatar_rect_placeholder` but never gives it a source. The TRTC room's master branch builds the same kind of request. Without a model, the loader probably has nothing to run, so the placeholder either never shows or is dropped. That would explain the empty view. The cleanest fix is to pass the drawable itself to `load`, so the request has a real source and resolves to the placeholder image. I keep `error` on the same drawable.

I could call `setImageResource` on the view directly, but I'd rather keep going through the facade. A direct set could be overwritten by an earlier facade request on the same view that finishes later, and routing everything through `into` probably replaces that earlier request. One branch hides `otherAvatar` with `GONE`, so the image there only matters if the view is shown again later. The TRTC room needs the same edit. Other callers that use `placeholder` without `load` still need a look. A test should check that `otherAvatar` ends up showing `avatar_rect_placeholder` in each branch.